The background music screen shows nothing useful while its track list is still loading, and when the device is offline it never shows the no-internet message with its Retry. A user sees a bare title and an empty list either way. While loading online, it should show placeholder rows. Offline, it should show the no-internet message with Retry.

Today the LazyColumn in Background_music renders the downloaded-music section when downloadedMusic is non-empty, then MusicTitleItem, then the empty-state item (BackgroundMusicBackgroundMusicClosure6x2x6, which takes networkStatus and mainActivity) only when loaded.value is true and bm_music_list is empty, then the tracks. Offline, loaded probably never becomes true because no fetch completes, so the empty state with Retry never appears. While online and loading, nothing fills the space. I'll widen the empty-state condition to loaded.value or no network, with the list still empty. That is simpler than forcing loaded to true when offline, which could affect other logic that reads it.

For the loading case, BackgroundMusicBackgroundMusicClosure6x2x1 already draws a placeholder row. It takes an AtomicReference of size45to60 and isDark and is invoked with the item scope and index. I'll emit ten of those at the top via items(10), only when online and not yet loaded. That needs the lazy items import. In that closure I'll also switch the shimmer it draws from ShimmerGrid to Laws_Shimmer. Tests should pin two cases. Online, the served tracks appear in bm_music_list on the Background_music route. Offline, the no-internet text and Retry show instead of a track list.